The sort radio binding does not line up with the rest of the binding layer. It takes a project-local binding component type where the other bindings are moving to the standard AndroidX DataBindingComponent. It also extends a header-style base class whose field names don't fit a radio group used as the root. Bring it into line so it compiles against the shared radio-options base and the standard component type.

Today SortRadioBinding extends IncludedHeaderBinding and takes support.binding.BindingComponent in both constructors. The public constructor maps 6 slots, the root plus five button ids, through ViewDataBinding.mapBindings and passes them to the private constructor. That constructor hands the buttons and the root RadioGroup to the superclass in parameter order, then clears the root's tag through the superclass field sortRadioGroup. The sibling bindings are switching to androidx.databinding.DataBindingComponent and renaming the superclass fields they clear, for example mboundView0 to rootLayout. This class has to follow, or it either won't compile or will keep a type that is going away.

I'll import DataBindingComponent in place of the support type in both constructor signatures. I'll also switch the superclass to RadioOptionsBinding, whose root group field is probably optionGroup, and clear the tag through that field. The mapping count, sViewsWithIds and argument order stay as they are. I still need to check that RadioOptionsBinding's constructor takes the same parameter types in the same order as the existing casts, since a mismatch would bind the wrong button. A test should inflate the layout and confirm that the root RadioGroup's tag is the binding and that each button field points at the right view.